On the record-question exercise screen, the list of saved recordings can show duplicate entries when the screen's setup runs again on the same fragment. Also, a recording take can start from a permission answer other than the microphone one. Each stored recording should appear once, and only a granted microphone permission should start recording.

Right now the setup code queries the stored audio records, ordered by RecordTime descending, and appends the results to recordList without emptying it first. If that path runs more than once on the same fragment instance, probably after a view re-creation, every existing entry appears again. I'll clear recordList inside the same let block, just before adding, so the list always matches the query. I'm keeping the clear inside that block because if the query returns null, the current contents stay as they are, and that seems acceptable.

onPermissionResult already ignores answers while isRecording is set. But if a request covers several permissions and the first answer is a grant for something other than RECORD_AUDIO, it still starts a take. I'll also return early unless result.name equals Manifest.permission.RECORD_AUDIO. Tests should check two things: running setup twice gives no duplicates, and a non-microphone grant does not start recording.